Declaration pages need two things from the shared declaration utilities, and neither is offered today. The first is a way to show a user the risk items that were recorded when a declaration form was saved. Each item should be listed, with its cell reference where there is one, and the user should be told plainly when there are no risks. The second is a way to get the number of the declaration form for an organization, a period and a form type. If no form exists yet, a fresh number should be issued under the form's coding rule. Without these, every page has to rebuild the same logic on its own.

The utility class covers saving declarations and deleting rule-fetch main rows together with their summary rows. It has nothing for reading back the risk records (tctb_declare_risk) that belong to a form, and nothing for fetching a form's billno. I am adding two static helpers so that pages across the module can share them. For reads I use QueryServiceHelper rather than BusinessDataServiceHelper, because I only need a few plain fields and do not need full entity objects.

For the risk dialog, I query the cellid and describe fields filtered by sbbid. The sbbid arrives as a string, so I convert it with Long.valueOf, which means a non-numeric id will throw. Each risk becomes its description, with the cell id added in full-width brackets when the cell is non-empty. If there are no risks, I call showTipNotification. Otherwise I call showMessage with the joined list under a localized heading, using new DeclareUtils_34/35 resource keys.

For the bill number, I call queryOne on tcvat_nsrxx, filtering by org, type and the exact skssqq/skssqz dates. If a matching record has a non-empty billno, I return it. Otherwise, whether there is no row at all or the row has a blank billno, I fall back to DeclareServiceHelper.generateSBBNo("tcvat_nsrxx"). I write that with its fully qualified name so it cannot clash with another helper name in the imports. One thing to check is that queryOne behaves sensibly if duplicate rows exist for the same key.

Tests should cover these cases. With zero risk rows, the tip appears. With mixed rows, some with a cell id and some without, the message is formatted correctly. With an existing billno, it is returned unchanged. With a missing or blank billno, a generated number is returned. Callers on the declaration pages still need to be wired up to these helpers.